The reply list on the "my discussions" screen no longer builds against the app's shared pieces. Its hide-comment confirmation still uses the old cancel/confirm naming on the common dialog's builder and an old listener setter. Its request parameters are typed as strings only, and avatars go through the generic image loader. The reply page should work the same way as the comment page: list the replies, ask "是否屏蔽该评论" before hiding one, and show each author's picture as an avatar.

Today MineReplyFragment builds its confirmation dialog with setCancelText, setConfirmText, setCancelColor and setConfirmColor, then attaches a handler through setDialogListener. CommonDialog exposes setListener for its DialogListener, and the sibling MineCommentFragment is moving to the negative/positive builder names in the same pass. So the reply page is probably the one still calling methods that no longer match. I will rename the calls one for one and keep the same texts ("取消", "确认"), colours (#010916, #4080FF), null title and content string, so nothing visible changes except that it compiles.

In initData the parameter map is a HashMap<String, String>, and the request layer probably now takes a Map<String, Object>. The sibling fragment makes the same change. I will only widen the value type. appUserId and the stringified commentType go in exactly as before. The existing comment still applies: userInfo comes from initView, and the first load throws if there is no saved login. I am not changing that here.

For the list rows I will switch from ImageLoader.loadImage to loadAvatar for iv_avatar. That is probably the variant with avatar-specific placeholder and shaping, and it matches the comment page. The remove flow relies on the dialog carrying the tagged item into onConfirm, and nothing is sent if no item is attached, so that path needs checking too. A test should open the reply tab, then tap remove and cancel and check that the item stays. Then it should confirm and check that the list reloads without it, as the discuss test does for the comment tab.